The hour-wrapping handlers in the remember_add screen go through a throwaway `temp` variable just to add or subtract one from numPicker_1's value before setting it back. This is noise that makes a small piece of logic harder to read. The handlers should read plainly while behaving exactly as they do now.

In the remember_add activity, one handler sets numPicker_1 to 1 when it reads 12 and otherwise steps it up by one. Another sets it to 12 when it reads 0 and otherwise steps it down by one. In the step branch, each handler stores getValue() plus or minus one in a local `temp` and then passes it to setValue. The local has no other use, so I am inlining the expression into the setValue call. Behaviour is the same, since getValue() is still called twice on that path.

Nearby comments mention minutes, 0 and 59, which does not match the hour-style values 12, 1 and 0 in the code. That mismatch is probably worth a separate look, and I am not changing it here. Neither the wrap conditions nor the values set change. A test would pin down the boundaries: 12 becomes 1, 0 becomes 12, and a middle value moves by exactly one in each direction.